The address edit screen's handler refreshes the city and county dropdowns when the province or city changes, but its locals are named `aa`, `aa1`, `obj` and `obj1`. These names say nothing about which spinner's adapter or which first entry they hold. That makes the cascading province, city and county logic harder to read and easy to mix up. I want these locals to have descriptive names so the refresh code reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across activities.

In the UPDATE_CITY case, the handler casts `domain.address_city`'s adapter to an `ArrayAdapter<String>` and clears it. It refills it from `getCitys(mProvince)`, selects position 0, and copies the first item into `mCity` when it is a String. UPDATE_COUNTY does the same for `domain.address_county`, using `getCountys(mProvince, mCity)` and `mCounty`. The two branches are near copies of each other. Their locals differ only in the generic names `aa`/`aa1` and `obj`/`obj1`, so it is easy to edit the wrong one.

I'll rename these to `cityAdapter`, `countyAdapter`, `firstCity` and `firstCounty`. I'm only renaming. I considered pulling the shared fill-and-select-first logic into a helper, since the duplication invites it. I'm holding off because the county branch goes on to handle the saved district when editing. Changing the structure would mix behavioural risk into what should be a purely cosmetic change. The `@SuppressWarnings("unchecked")` annotation stays where it is, on the city adapter declaration.

All four variables are locals, each declared in its own case. Both branches live in one switch statement, so they share a scope and the new names must not clash with each other. They don't. I still need to check that they don't shadow any field with the same name in the activity. The same sweep renames vague locals in the login, portal, service, confirmation and info screens, and those renames are independent of this one. No new test is needed. The existing behaviour to keep is that after the province changes, the city spinner shows the new province's cities with the first one selected, and `mCity` already holds that first city before any listener fires.